Some helper types in the SDK have unclear numbered names. `TimerTask2` is used to build the secondary timed dispatcher, and `LogLevel2` holds diagnostic codes such as SYNC, ERROR and EMPTY_BODY, not log levels. These names mislead readers and make the code hard to navigate. The types should be renamed after what they do across the codebase, with behavior unchanged.

In this class the constructor builds `dispatcher` through `new TimerTask2(this).withMethod(...).build(context.getSession())`. Two sync-diagnostic paths report through `context.getAnalytics().track(LogLevel2.SYNC, params)` and then call `ApptimizeLog.logError`. `TimerTask2` sits beside `PrimaryTimerBuilder` and is the secondary counterpart, so `SecondaryTimerBuilder` is the matching name. `LogLevel2` is passed to trackers and reporters as a code identifying what happened, so it reads better as `DiagnosticCode`. I rename rather than add aliases so only one name survives. Every call site changes mechanically with it: ExperimentManager, ImageLoader, LocalStateStore, ApiClient, WindowHooks, FeatureFlags, ApptimizeCore and ExperimentConfigManager, which also switches `Condition.matches2` to `matches`.

Only identifiers change here. The params keys, the log message, the withMethod arguments and the session passed to build keep their current values. A clean compile is the main check. Beyond that, an existing sync test should still see the same SYNC event tracked with the same parameters.